The Robolectric launcher that drives the app from -Dsteps and prints each step shows only the screen, the session state and what was spoken. Anything the app does through its background service never happens under the launcher. The service is never created or started, so no notification shows up in the output, and there is no way to press the buttons on that notification. I want the launcher to run the app's services the way Android would. It should print the notification's title, text and buttons after every step, and accept a step that presses a notification button by its label.

Today the launcher builds ShoutApp and MainActivity, runs each step, and then `print` dumps the view tree, the controller's state and the spoken text list. In this harness, when the app calls startService or stopService, Robolectric's shadow application only records the intent. Nobody creates ShoutService or delivers the command. So the whole service path stays dead here, and so does the notification it posts. That is the gap. The launcher claims to start the app "as Android does", but the service side is silently dropped.

My fix is to drain the shadow application's queued service intents after every step. `print` already runs after every step, so that is the natural place to do it before printing anything. For each intent from getNextStartedService, I build the service with Robolectric.buildService and create it on first use, then deliver the intent through withIntent(...).startCommand. If a stop was recorded while a service exists, I destroy it and drop the controller, so a later start builds a fresh service, just as a restarted service would be. I could have called the service's lifecycle methods by hand, but a ServiceController keeps the real lifecycle order and lets me replay later intents against the same instance. To support this, `print` stops being static and the controller becomes a field.

To read the notification I ask the shadow NotificationManager for id 1. That is the id I believe the service uses, and it is worth confirming in ShoutService. I return null when no service is running, so a notification left behind by a destroyed service is not reported. The printed line gives EXTRA_TITLE and EXTRA_TEXT followed by each action title in brackets. Notification.actions can be null, so the printing guards against that, while the new step only guards against a missing notification.

The new "notify:Label" step finds the action whose title matches and pulls the saved intent out of its PendingIntent through shadowOf(actionIntent). It then starts that intent on the existing service controller. This assumes the action intents target the service, which I should check. If they are broadcasts or activities, delivering them as a service command would be wrong. If the service is not running, notification() returns null and the step does nothing. If nothing matches the label, it also does nothing, which is quiet but fine for an exploratory harness. The javadoc gains the new step and a note that started services now run.

To check it, I run something like "press:Start;notify:Pause" and expect a notification line to appear once the session starts. Pressing a button should change the printed state. A stop should remove the notification line on the next print. I should also make sure each queued start intent is delivered once, in order, and that a stop followed by a start produces a new service instance.